The app's screens, and the click listener that handles mode switching, are typed against an opaque activity base class named h_2. That name says nothing about what it is. They should be typed against the standard AppCompat activity so the code is readable and works with ordinary AndroidX tooling and documentation.

MultiModeClickListener keeps a reference to its owning screen and takes it in its constructor, typed as h_2 from package j. BaseActivity and the ATCINL_* screens all extend h_2 too, and h_2 plays the part of an AppCompat-style activity. It has an unclear name that hides this. I want to retype the owner field and the constructor parameter as AppCompatActivity. That is the narrowest type that still accepts every screen that builds this listener, such as ATCINL_StartActivity and ATCINL_STDCodeDetails. Using a specific subclass would be wrong, because the listener's modes reach several different screens.

This only works if every caller's class extends AppCompatActivity as well. So the screen classes move off h_2 in the same sweep. Otherwise passing `this` would stop compiling. I still need to check the listener's mode branches for any h_2-only calls that AppCompatActivity lacks, and to confirm no other code refers to j.h_2. Other imports from package j, such as j.r_2, stay. A build that compiles every screen creating this listener, plus a quick click through each mode, should be enough to pin the behaviour down.